Creating a custom logging level fails on Java 17. The level factory uses reflection to reach java.util.logging.Level's protected constructor, and Java 17 no longer opens that constructor to reflective access. Custom levels need to be created reliably on Java 17.

Today LevelFactory looks up java.util.logging.Level and java.lang.String by name, caching them in levelClass and stringClass. It then fetches the declared (String, int) constructor, calls setAccessible(true), and invokes newInstance with the name and a boxed level. On Java 17 the module system does not open java.logging's Level to reflection, so setAccessible fails and no level is built. The constructor is protected, though, so an anonymous subclass, new Level(name, level) { }, can call it directly with no reflection. I keep the cast to Level and the existing SecurityException handling. The reflection plumbing and the Constructor import become dead and can go. Whether the cached class fields are still used elsewhere in the file still needs a look.

One edge case matters. The result is now a subclass, not exactly Level, so getClass() no longer equals Level.class. I need to check callers for such checks. LogLevels.createLevel compares classes to decide whether to reuse a level, and it needs the same fix. A test should build a custom level on Java 17 and confirm its name and intValue.